The VK item view holder refers to the image hierarchy through an unclear type, `a_2`, and an unclear method, `t`. That hides the fact that it sets the image focus point. Readers should be able to see at a glance what configureFocusPoint does. The behaviour must stay the same.

Today configureFocusPoint casts the SimpleDraweeView's hierarchy to `a_2` and calls `t` with a PointF of (0.5, 0.35). Nothing in that code tells a reader that it anchors image cropping slightly above the centre. The hierarchy a SimpleDraweeView carries is Fresco's GenericDraweeHierarchy, and the call is setActualImageFocusPoint. I plan to use those real names. The other option is to leave the calls as they are and add a comment, but a comment can drift away from the code while the typed names cannot. The cast stays, because getHierarchy is generic.

The point must stay exactly (0.5, 0.35). The tweet view holder gets the same kind of rename with its own (0.5, 0.5). The feed classes also move away from unclear names toward the real RxJava and relay types, so this is one sweep across files. I still need to check for any leftover `X0.a_2` imports, because they would fail to compile once the type is gone. A test, probably a Robolectric one, should bind the view holder and assert that the hierarchy's focus point equals (0.5, 0.35).